Plain string joins across the app, such as the gift description in the PK ranking reward list, go through an opaquely named helper in an unrelated SDK package. That makes simple concatenation hard to read and ties UI code to that package. The wanted outcome is ordinary inline joining with identical displayed text.

Today the reward adapter builds the gift description by calling sagnbrlamer_2.saecomwvmer with gift?.name, "*" and gift?.desc, imported from com.netease.nimlib.session.a. Judging by its call sites, it appears to just concatenate its arguments, and the two-argument sasbckkvmer looks the same. I plan to replace the call with a string template, "${gift?.name}*${gift?.desc}", and drop the import. One edge case needs checking. If the helper renders a null name or desc differently from a template, which prints "null", the visible text would change. So I want to confirm what it does with nulls before relying on the template.

The same swap applies at other call sites: resolveUrl, the locale key, the JsBridge device IDs, the image compressor file name, the activity center date and the first-charge day text. The HandlerTask and CallbackRouter names used elsewhere need a look as well. In the adapter, the rewardType "1" branch stays as it is. A test should pin down the joined description with a present gift and with a null gift.